The video list adapters, starting with LatestVideoListAdapter, use generic parameter names such as paramInt, paramViewHolder, paramViewGroup, paramArrayList, paramView and paramAnonymousView. These names say nothing about what each value is, so a reader has to check the RecyclerView.Adapter contract to tell a position from a view type. I want the parameters to have descriptive names that match what the framework passes. The rename should cover the sibling adapters, VideoListAdapterNew and TradingVideoListAdapter, so all three read alike. Nothing the adapters do should change.

Today LatestVideoListAdapter works, but its parameter names hide what the values mean. onCreateViewHolder takes paramViewGroup and paramInt and switches on that int. getItemViewType also takes a paramInt, but there it is a list index, not a view type. Two methods use the same name for different things, and only the adapter contract tells them apart. The same pattern runs through onBindViewHolder, the constructor, the click listener and both holder constructors.

The fix I have in mind is a plain rename to the names RecyclerView.Adapter itself uses. That means parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and position in getItemViewType. The int in getItemViewType reads as position because it indexes modelVideoLists, just as the index in onBindViewHolder does. Holder constructors take view, and the anonymous OnClickListener's argument becomes view as well. I am not restructuring anything: the switch with its unreachable default, the cast to ItemViewHeader, and the null-means-loading-row rule all stay as they are. Those deserve their own review and should not be mixed into a naming change.

Some spots need care. Renaming the constructor argument to modelVideoLists makes it shadow the field, so the assignment has to keep its explicit this. qualifier or it would assign the parameter to itself. In ItemViewHeader, the field initialisers call findViewById on itemView, the inherited field, not on the constructor argument. Renaming that argument to view therefore does not affect them. They still run after super(view) returns, so itemView is already set. The comment above tvTitle mentions super(paramView), so it needs updating to match. The onClick argument becomes view, and nothing else in onBindViewHolder is called view. The closure still captures the final modelVideo, and the local ItemViewHeader variable is still named itemView. ProgressViewHolder calls findViewById on its argument directly, so that call has to follow the rename.

The other adapters have the same structure and the same names, so I am applying the identical rename to VideoListAdapterNew and TradingVideoListAdapter. TradingVideoListAdapter refers to its holder type with the qualified TradingVideoListAdapter.MainViewHolder, and that stays. Only the parameter names change. Each file keeps its own layout, list_item_letest_new, list_item_letest or list_item_trading, and keeps its own click-handler body. The debug println in the two sibling adapters also stays. I still need to check whether any subclass or other caller relies on these names, for example through reflection or in generated docs. Java parameter names are not part of a call site, so probably nothing depends on them.

Since this is a rename, the main risk is a missed reference, and a missed reference would fail to compile. The one silent risk is the shadowing case: if the constructor dropped the this. prefix, it would compile but leave the field null. I will read each constructor with that in mind.

A test should show that behaviour has not moved. A null entry in the list should still produce a view type of 0 and a progress row. A non-null entry should produce view type 1, bind its thumbnail through Picasso, and set a click listener. Clicking the row should start VideoPlayerActivity with the whole ModelVideo under the "video_id" extra. A constructor check that getItemCount reflects the passed list would catch the shadowing mistake directly.